The payment-status callback on the order details screen parses server replies through an unclear helper, `d.c.b.q`, with single-letter methods. The other order and AMC callbacks are being moved to the standard Gson API. This callback should match them, so the JSON handling is readable and maintained in one consistent way.

Today `onSuccessObject` hides the progress bar and logs. It then serialises the `JSONObject` with `new d.c.b.q().a(jsonObject)` and checks whether the text contains "message". If it does, it parses `jsonObject.toString()` into `ErrorResponse` and shows its message through `AppUtils.showMessage`. The class name and the overloaded `a` calls say nothing about what they do. Sibling callbacks such as `OrderDetailsInfoCallback` and `OrderCancelResponseCallback` are switching to `new Gson().toJson(...)` and `new Gson().fromJson(..., ErrorResponse.class)`. I want this file to use the same calls and the `com.google.gson.Gson` import.

I keep the control flow exactly as it is: the same containment check, the same error message path, and no early return. That way this callback is changed only in how it is named, not in what it does. Whether `Gson.toJson` on an org.json object gives the same string as before still needs a look. A test should check two cases. A body carrying "message" must show the `ErrorResponse` text. A body without it must only hide the progress bar and log.